The feedback screen's view model does not read as ordinary Android code. Its imports and types carry unclear short names (s_2 for the live-data holder, b0_2 and friends for the reactive types, m0.x_2 for the media type), and its ApplicationUtils import points at a package the helper no longer lives in. The course module should use the real AndroidX, RxJava 2 and OkHttp 3 types under their normal names, so that it builds against the project's libraries and can be maintained. The feedback flow must behave exactly as before: the problem list, single selection, the submit result codes and the request body.

FeedbackViewModel builds a fixed list of feedback categories and holds it in a live-data field. onSelect marks exactly one entry as selected and pushes the same list again. submitApi turns the chosen entry's display name, plus subId, version and the other fields, into a JSON body and posts it through the school API's feedback call. The submit result is a small integer. -2 means nothing was chosen, and is detected by problemIndex still holding the -26298807 sentinel. 0 and -1 mean the server replied with success or failure. The logic is fine. The problem is the vocabulary. Every library type sits behind an unclear name: s_2 with methods n and f, b0_2, e0_2, d0_2, g0_2, c_2, g_2, o_2, @m0_2, and m0.e0_2 with x_2.j. None of these names match the AndroidX, RxJava or OkHttp APIs the project compiles against. ApplicationUtils is also imported from com.elnemex.online.utils, but it now lives in com.elnemex.online.module.base.utils.

I am mapping each name to the standard type by how it is used. s_2 is a generic holder with an initial-value constructor, so it is MutableLiveData, and n and f are probably setValue and getValue. b0_2 with create, just, compose, flatMap and subscribe is io.reactivex.Observable. Its emitter and source types are ObservableEmitter and ObservableOnSubscribe. g0_2 is ObservableSource, c_2 is Disposable, g_2 is Consumer and o_2 is Function. @m0_2 is androidx.annotation.NonNull. The request body becomes okhttp3.RequestBody.create with MediaType.parse on the same "application/json; charset=utf-8" string. I would rather rename types than rewrite logic. Other approaches are possible, such as moving to postValue or restructuring the chains, but they would change behaviour in a change that should only restore names.

Other files need the same treatment. CourseOfflineViewModel, QuestionnaireRepository and the pull-stream repository use the same unclear reactive, live-data and OkHttp names, and CourseOfflineViewModel has the same stale ApplicationUtils import. The pull-stream repository also imports AppApplication from a package that needs correcting to com.elnemex.online.application. I will go through the remaining course-module files for any leftover short names and, after renaming, check that nothing still refers to the old ApplicationUtils location.

There are some edge cases to respect. The sentinel value -26298807 must stay identical in the field default, in the submitResult seed and in submitApi's check, or "nothing selected" will stop producing -2. The category order must stay stable, because onSelect and submitApi address entries by index. onSelect must still leave problemIndex alone when the list is null or empty. submit must keep its "already submitting" guard on the disposable and keep the error toast, so request errors still reach doOnError and are not mapped to -1.

One point needs a look rather than an assumption. The doOnNext callbacks now call setValue, which LiveData only allows on the main thread. Whether that holds depends on what RxJavaUtil.observeOnIOThread actually schedules. If it observes on a background thread, these calls would throw, and the helper or the call sites would need attention. I will not quietly switch to postValue here.

A test should pin down the behaviour that the renaming must not disturb. getProblemList should publish the categories in their fixed order. onSelect(i) should leave exactly entry i selected. submitApi, called before any selection, should emit -2 without touching ApiManager. With a stubbed feedback call, a successful ApiResultVo should map to 0 and an unsuccessful one to -1. The posted JSON should carry the entry's name as questionType, not its index. Beyond that, a clean compile of the course module is the main proof that every type now resolves.